In the updated privacy notice screen, the boolean read from the intent's flag extra is stored in a field named `reopened`, which does not say what the flag means: whether the user has already accepted the terms. Anyone reading or extending the screen's logic is misled. Give it an accurate name, with no change in behavior.

In `onCreate`, the activity reads `DecodedStrings.EXTRA_FLAG` with `getBooleanExtra`, which defaults to false when the extra is missing, and stores the result in `reopened`. The name suggests the screen is being shown a second time. From how the flag is used, though, it records whether the terms were accepted, so anyone reasoning about the accept flow reads it wrong. I am renaming the field to `termsAccepted`. I am not renaming the extra key, because other code probably sends it and changing it could break callers.

This is a pure rename. The default stays false, and the type and the source extra stay the same. Every read of `reopened` elsewhere in this class has to move to the new name; the compiler will catch any I miss, since the field is private. A test should check that a missing extra still gives false and that passing true still reaches the same branch as before.